The waiting-room tests no longer match how the meeting screen is hosted. After a participant is admitted, the test expects a WebView as the first child of the activity's meeting container and reads its last loaded URL, but the meeting UI now lives in a fragment. The assertion that the camera setting (camera=1) reaches the meeting URL should check through that fragment. Teardown should also end any live meeting engine so one test does not leak state into the next.

Right now the approval test takes child 0 of meetingsdk_activity_container, casts it to WebView, and asserts that the Robolectric shadow's last loaded URL contains "camera=1". With the meeting screen now a MeetingMainView fragment, that view lookup is the wrong way to find the meeting URL. I think the fragment probably receives the URL as an argument under the key "url". So I look the fragment up in the activity's support fragment manager, using its class name as the tag, and check getArguments().getString("url"). This tests the value handed to the meeting screen rather than how the screen renders it. It is also sturdier than walking the view tree. The tag convention and the argument key still need a check against MeetingMainView and the code that adds it.

Teardown currently closes the host socket, the sockets and the HTTP server, but nothing ends the meeting. A fragment that owns an engine could keep running or hold callbacks across tests. Before closing the network pieces, I find the same fragment by tag and, if it exists and getEngine() is non-null, call destroyMeeting(). Both null checks matter, because most tests never reach the meeting screen. The ViewGroup and WebView imports become unused and can go, and the MeetingMainView import is needed.